The main activity test only checks that the toolbar has some navigation icon, so it would still pass if the wrong drawable were set. It should confirm the icon is the white menu drawable. The device-name test also has a mixed-case manufacturer/model case that ties the test to questionable behavior and should be dropped.

The startup test checks that the app is `MyApp`, reads the toolbar title against `app_name`, and then only asserts that `getNavigationIcon()` is non-null. That says nothing about which drawable is used. Robolectric's drawable shadow records the resource a drawable was built from, so I compare `shadowOf(toolbar.getNavigationIcon()).getCreatedFromResId()` with `R.drawable.ic_menu_white_24dp`. This pins the actual hamburger icon rather than any drawable. It does assume the activity sets the icon from a resource id; if it builds the drawable another way, the recorded id would not match, and I should check that. With this, `assertNotNull` has no remaining use, so its static import goes.

In the `getDeviceName` test, the last case sets manufacturer "Google" and model "google Pixel" and expects "Google google Pixel". That expectation relies on the manufacturer-prefix check being case-sensitive, which is probably not a contract I want the test to fix in place. I drop that case and keep the earlier ones, which still cover the model already starting with the manufacturer ("lge"/"lge-x" gives "Lge-x").